The project has several separate RecyclerView base adapters, found under adapter and under recycler. They use different method and field names (getItemLayoutId or getItemLayout, data or items). Adapters should all extend one shared base so they behave alike and stay easy to maintain. The media selection thumbnail adapter has to move over too.

Right now MediaSelectAdapter extends adapter.BaseRecyclerAdapter. It overrides getItemLayoutId and reads items from a field called data, both in the file path lookup and in the null check inside that same expression. Other adapters in the codebase extend a recycler.BaseRecyclerAdapter that uses items, and in some cases getItemLayout and createHolder. I'm replacing all of these with one base.BaseRecyclerAdapter. It keeps the list in dataList, asks for the layout through getLayoutId, creates holders through createViewHolder and binds them through bindItem. So this file needs its import switched, its override renamed to getLayoutId, and every data reference changed to dataList. Keeping the old method name would break the @Override.

The null guard stays even though dataList starts as an empty list, because setItems could still store a null. getItemCount already copes with a null list. The sibling adapters (grid, list, tile, app, column) are being migrated at the same time, and the old base classes should be checked for leftover users. A test should confirm that the adapter inflates holder_select_thumb, binds the correct file path for each position, and still sets the check mark's visibility on both branches.